Callers, probably including Java code, can reach the view-content and search tracking calls with a missing category or search term. The non-null parameters then throw, so a simple analytics call can crash the app. Missing values should be tolerated and the event still logged.

Today `trackViewContent` takes `category: String` and `trackSearchEvent` takes `searchTerm: String` as non-null. Kotlin checks non-null parameters when a caller outside Kotlin's type system passes null. `@JvmOverloads` on `trackViewContent` suggests Java callers, so the exception probably comes from a Java call site that passes a null category or term. Both methods only hand the value to `Bundle.putString`, and that call already accepts a null String. So the simplest fix is to make both parameters nullable. I prefer that to guarding every call site or adding early returns, because the event still gets recorded even when the value is missing.

Inside the functions nothing has to change. Callers that pass non-null values keep compiling. A test should call both methods with null and check that no exception is thrown. It should also check that `firebaseWrapper.trackEvent` is called with a Bundle holding a null ITEM_CATEGORY or SEARCH_TERM.